When one one-time task scheduled on a TaskScope throws, every task queued after it in that scope silently never runs, because the scope's consumer stops. A single failing task should be logged and the scope should keep executing later tasks.

Right now the TaskScope consumer loop calls consumeEach on its channel, logs, and calls task.run() directly. If run() throws, the exception escapes consumeEach. consumeEach then cancels the channel, so the consumer is gone and everything sent afterwards is dropped. One bad task effectively kills the scope. The fix belongs around the single task.run() call. I wrap it in a try/catch, log the failure through PicchiLogger.info with the scopeId and the exception, and let the loop go on to the next item.

I catch Exception rather than Throwable so that Errors still surface. CancellationException needs an explicit rethrow first, because it is an Exception too. Swallowing it would stop the coroutine from honouring cancellation of its launch, and the loop would keep consuming. A test should send a throwing task followed by a normal one and check that the second runs. A second test should check that cancelling the scope still ends the consumer.